In the monthly ticket recharge screen, the click handlers for the minus and plus buttons store the stepped amount in a local variable called `minMoney`. The name is misleading, especially in the add branch, where the value is the proposed new amount being checked against the card limit and not a minimum. The name should say what the value is. Behaviour must stay exactly the same: the floor on decrement, the card-limit check on increment, and the reset on an empty input.

Both branches of the click handler parse the trimmed text of `moneyInput`, step it by one, and keep the result in `minMoney`. In the `im_reduce` branch, a result of zero or less shows the "不能再少了" toast and leaves the box unchanged. Otherwise the box and `rechargeSum` take the new value. In the `im_add` branch, the new amount times 100 is added to `balanceMoney` and compared with `cardLimit`. If it is greater, the "不能更多了" toast appears. Otherwise the box and `rechargeSum` are updated. The name `minMoney` fits neither branch. It is not a minimum in the reduce case, and in the add case it is close to the opposite, the candidate maximum. A reader could easily mistake it for a lower bound.

I am renaming it to `money` in both branches. I considered names tied to each direction, such as one for the decreased value and one for the increased value. They add little because each variable is local to its own block and the step direction is already visible on the line that declares it. This is a pure rename, so every comparison, toast, assignment and empty-input path stays as it is. A check should confirm that the reduce branch still refuses at one and the add branch still refuses when balance plus the amount in fen would exceed `cardLimit`.